When the withdrawal history comes back empty, the pull-to-refresh spinner never finishes, so the list cannot be pulled again. Also, an empty later page (from loading more) wrongly shows the empty-state layout over rows that are already there. An empty answer should end the refresh. On the first page it should show the empty state, and on later pages it should keep the existing rows.

In W_WithDrawalRecordActivity's response handler, a code "100" answer whose getRs() is empty calls loadError(false) and otherwise only makes withdrawal_record_noempty_layout visible. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on withdrawal_record_pulltorefresh, so the view probably stays in its refreshing state and ignores the next pull. Because the visibility change does not check page, an empty load-more answer also covers rows already in the list with the empty-state layout. The code comment describes this behaviour, so it needs rewriting too.

I'll show the empty layout only when page == 1, and in the empty branch I'll finish both the header and the footer. I'm finishing both because the handler can't easily tell which gesture started the request, and finishing both covers either case. Page stays unchanged, so the next load-more asks for the same page again. A test should open the record screen with an empty account and wait for the empty layout to appear. Then a pull should succeed, and after the empty reply a second pull should be intercepted as well.